The good-friends request chain in the notifications screen is built from opaque single-letter `a(...)` calls. Nobody can tell which stream operators run, so it is hard to maintain. It should read as ordinary RxJava operator calls, and loading, threading and lifecycle behaviour must stay exactly as they are.

Today the request takes `getGoodFriends(param)` and applies a no-argument `a()`. It then applies `a(SchedulerTransformers.ioToMain())` and `a(AutoDisposeHelper.bindLifecycle(getOwner()))`, and finishes with `a(new FlowableSubscriber<...>(dataCallback))`. From the arguments, these are probably a backpressure buffer, a transformer compose, an AutoDispose `as`, and a subscribe. The overloaded name hides all of that and depends on overload resolution, so it probably also breaks against the real Flowable API. I plan to spell them out as `onBackpressureBuffer`, `compose`, `as` and `subscribe`. The sibling contact screens get the same treatment, which keeps the codebase consistent.

This screen binds with `bindLifecycle`, not `bindOnPause`, and I keep it that way. The `(b.i.a.q)` cast around the `as(...)` result has an unclear name. I leave it in place, but it still needs a look to confirm it matches what `as` returns. A test should pin three things. The callback receives the parsed `BNRResult<Rows<GoodFriends>>`. Delivery happens on the main thread. The subscription is disposed when the owner's lifecycle ends.